The view-binding classes call ButterKnife's view lookup through the full `butterknife.internal.Utils` path on every field assignment. That makes each line long and hard to scan, and it differs from how these classes import their other dependencies. The binding code should read cleanly, with the helper imported once, and its behaviour must stay exactly the same.

Right now `LanguageSelection_ViewBinding` assigns `btnEnglish`, `btnPunjabi`, `imgCheckEnglish` and `imgCheckPunjabi` in its constructor. Each assignment calls `butterknife.internal.Utils.findRequiredViewAsType` with the source view, an `R.id` value, a field description string and the expected class (`FrameLayout` or `ImageView`). The file already imports `butterknife.Unbinder` and the widget classes, but `Utils` is written out in full each time. Nothing is wrong at runtime. This is a readability problem, and the same pattern repeats in `MLoginFrame_ViewBinding`, where it is worse because there are many more fields.

My fix is to add an `import butterknife.internal.Utils;` next to the existing `butterknife.Unbinder` import and shorten each call to `Utils.findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are. I could have used a static import of `findRequiredViewAsType`, but keeping the `Utils.` qualifier makes it clear where the helper comes from. Before doing this I need to check that no other class named `Utils` is already imported or declared in these files, because that would cause a name clash. The rest of `LanguageSelection_ViewBinding`, including its unbind method, also still needs a look for any leftover fully qualified calls. I will make the same edit in `MLoginFrame_ViewBinding`. Since behaviour does not change, the checks are that the project still compiles and that the existing screens still bind their views.